A catalog shown in SMALL view mode now ends with a footer item. The section registry has no presenter for that item type, so the row can't be rendered and the catalog may fail to display. Register a presenter for it: an empty row that just closes the list.

CatalogSectionPresenters builds the catalog's section registry in its init block by calling addSection with an item class and a presenter for each row type, ending with the EPG row for ChannelListModel. Catalogs in SMALL view mode now probably emit a CatalogFooterUiModel at the end of their rows. Nothing maps that class to a presenter, so a lookup for that item would find no match. I'll add a small CatalogFooterPresenter in the catalog presenter package. It only has to end the list, so it creates a bare View and binds and unbinds nothing. Building a full row presenter or adding a layout would be more than the row needs.

I'll register it with addSection next to the existing entries, importing the model and presenter. I still need to check how the registry handles an unmapped class. A test should confirm that a CatalogFooterUiModel resolves to the new presenter and that binding it does nothing.